The speed sensor editor shows the calibration coefficient field but has no way to start a calibration from that editor. Users have to enter the coefficient by hand or look elsewhere. The editor should offer a clickable "Calibrate" action next to the coefficient, as the accelerometer editor is meant to.

SpeedEditor2 already implements IHyperlinkListener, so it has a listener entry point, but the section that builds the coefficient row only adds edtCoeff with its COEFF_CALIBR tooltip and nothing the user can click. I want a calibrate link there. The layout places controls as label/value pairs, so I first add an empty title label to keep the columns aligned, then builder.addHyperlink with a localized text from I18n key "Common.Calibrate", registering this editor as its listener. I'm doing the same in AccelerometerEditor so both editors use the same key and look the same.

I still need to check that the existing linkActivated handling in SpeedEditor2 acts on this new link and does not mistake it for another hyperlink. The "Common.Calibrate" key must exist in the message bundles for every locale. A test should confirm that the link appears, lines up under the coefficient field, and starts calibration when clicked.